The Robolectric job tests each keep their own private copies of the same small helpers: starting an activity, reading a view's text, reading or waiting on the latest alert dialog, waiting for an activity to finish, and catching the next started intent. The copies can drift apart and clutter every test class. They should be defined once, shared by all tests, and behave exactly as they do now.

FeedbackTest has its own private finished(FeedbackActivity) that returns a Callable reporting activity.isFinishing(), and its feedback test hands that to waitFor. GiftJobsTest, AccountJobsTest and LoginJobsTest each carry near-identical private versions of finished, and some of start, text, dialogText, saying and nextStarted. All of these classes extend AppTest, which already owns waitFor, so I am moving them there as protected static methods. A base class keeps call sites unchanged. A separate utility class would need static imports in every test.

The shared finished takes a plain Activity. A FeedbackActivity still fits, so the call in FeedbackTest compiles without edits. Once the local helper is gone, the Callable import in FeedbackTest is unused and goes too. Leaving any private helper in a subclass with the same signature would not compile, because it would hide the base one with weaker access, so every copy comes out, along with imports that go stale, such as Robolectric in GiftJobsTest and LoginJobsTest. The current tests staying green is the check that the behaviour has not changed.